Closing a stargate connection and then redialing the same pair of gates goes wrong when the first connection's timed release falls due while the second connection is open. The stale release treats the new connection as already closed, so a later close of the open redial does not run the normal closing animation. Each connection should keep its own open state.

In ConnectionManager.release, the open mark is taken unconditionally with opened.remove(connection) before checking whether this connection still holds the reservation in active. A connection closed by hand still has its timed release pending. If the same gates are redialed and the new connection compares equal to the old one, that stale release removes the new connection's mark from opened. When the redial is then closed, release finds no mark, decides the dial never opened, and picks the failure path instead of Closing. The fix is to take the mark only inside the synchronized block, and only when active maps the origin or destination key to this exact connection. Otherwise wasDialing stays true and the mark is left alone. I use an identity check on active rather than equality on opened, because equality is exactly what confuses the two connections.

For the test in closeEndsOpenConnection, I shorten ConnectionDurationSeconds to 13 so the first timer falls due within the test. The test then redials gate1 to gate2, waits for the Active state, waits 2000 so the stale release fires, closes gate2, and expects the Closing state on the origin gate.